The boolean parameter of the dialog-building `onCreateDialog` overloads in the gravity dialog base classes has cryptic names (`cm`, `canMsOutside`). Callers and maintainers can't tell from the signature that it controls whether touching outside cancels the dialog. The parameter should be named clearly and consistently.

In WCGravityDiaLog, the two-argument `onCreateDialog(int, boolean)` takes a flag named `cm` and forwards it to the three-argument overload, where the same flag is called `canMsOutside`. The only thing that overload does with it is pass it to `dialog.setCanceledOnTouchOutside`. Neither name says that, and the two names don't even match across overloads. WCGravityDiaLog2 has the identical pair. I'll rename the parameter to `cancelOnTouchOutside` in all four signatures and at each use, so the name mirrors the Android call it feeds.

This is purely a rename. Parameter names aren't part of Java's binary or source contract for callers, so subclasses and call sites keep compiling and the type of the override doesn't change. The order of requestWindowFeature, setContentView and init stays exactly as it is. Subclasses overriding these methods may still use the old names. That's harmless, but worth a look for consistency. No behavioural test is needed beyond confirming that the build still compiles.